The Robolectric UI tests repeat the same setup and interaction boilerplate in every file. RadarTest, HomeJobTest, DrawerSettingsTest and LockScreenTest each build a saved place by hand from Address, Geometry and Location and store it through Preference.addDataBase. Several of them cut the network by reaching into the ConnectivityManager shadow. Each one also pairs performClick with a looper idle so that debounced clicks go through, and LockScreenTest keeps its own drawable-resource lookup. Those idioms belong in the shared Device test helper, so that tests read as user steps and a change to one idiom is made in one place.

RadarTest's setUp seeds London by building an Address named "London, England, United Kingdom", giving it a Geometry around a Location at 51.5074, -0.1278, and calling Preference.addDataBase on Device.app(). HomeJobTest's setUp does exactly the same. DrawerSettingsTest does it inside one test and then reads the address back for a widget intent. The offline tests get the ConnectivityManager from the app and set the shadow's active network info to null. RadarTest has a private tap helper, documented as needed because "the radar screen's clicks are debounced until the looper turns". LockScreenTest and DrawerSettingsTest write the same performClick plus ShadowLooper.idleMainLooper pair inline.

These are not test-specific choices. They are ways of driving the emulated device, and Device already owns grantLocation, fixAt, startHome, page and runStartedServices. The need is to put the rest there too: save a place, build an unsaved place, go offline, click and let the looper settle, and read the resource id behind an ImageView's drawable.

I'm adding savePlace(name, lat, lng), which builds the Address and persists it and returns it. DrawerSettingsTest needs the return value for getFormatted_address, and RadarTest and HomeJobTest simply ignore it. I'm also adding place(name, lat, lng), which builds the Address without saving it. HomeJobTest passes its Paris address straight to updateAddress, and saving it would change the state under test. The Address constructor takes a second argument, false in every one of these calls, so the helpers fix it to false.

click(View) is performClick followed by idleMainLooper. That matches RadarTest's tap exactly and also covers the dialog buttons in DrawerSettingsTest and the done button on the lock screen. DrawerSettingsTest keeps a tap(...) helper of its own that some calls still use. I probably won't fold it in without checking what it does, because it may differ, for example for toggles. offline() is the two-line ConnectivityManager shadow call. picture(view, id) moves LockScreenTest's helper over unchanged. An alternative is a JUnit rule or a shared base class, but these tests already call static Device methods, so static helpers fit the existing style without rearranging setUp or class hierarchies.

There are edge cases to watch. savePlace must still go through Preference.addDataBase, so the home pager gets the same number of pages. RadarTest asserts that returning from radar leaves the pager on item 2, and that depends on London being saved before startHome. In RadarTest the offline case calls offline() after the radar activity is set up and before the menu click. That order is deliberate: the toast comes from the click-time check, so the helper must take effect immediately and not at activity start. click must idle only the main looper, as tap did, so it does not run paused executors that HomeJobTest controls on purpose.

Beyond the Device additions, each converted file drops the imports it no longer uses: Context, ConnectivityManager, Preference, Geometry, Location, and ImageView in LockScreenTest. Address stays where a test still holds a place, and ShadowLooper imports need checking per file. The test bodies change only in which helper they call, so the existing assertions pin the behaviour down: the type list count and the clouds URL, the network toast text, the pager position, the lock-screen drawables, and the service stop. If those pass unchanged, the helpers match what the tests did inline.